The EMF extension resource provider still implements the diagram-side provider contract, so the explorer never picks it up. Packages registered through EMF's generated_package extension point should appear alongside the project's own resources in the explorer, limited to the contributors that apply to the project.

Right now ExtensionResourceProvider implements IResourceProvider from the uml.diagram package and exposes collectPackageUris(IProject). It walks the extension registry for the Ecore generated_package point and gathers package URIs, keeping only contributors that NamespaceUtil applies to the project. The collection logic is sound. The problem is the contract it plugs into: the explorer consumes ProjectResourceProvider, whose method is getResources(IProject). I'm retargeting the class to that interface and renaming the method. I'm not adding an adapter that wraps the old interface, because that keeps two provider contracts alive for one job.

The method body, the NamespaceUtil filter and the untyped Collection return stay as they are. NamespaceUtil is still imported from the diagram package. What needs checking is wherever this provider is registered or looked up. That is probably a plugin.xml extension or a factory that still names IResourceProvider, and it needs to point at the explorer contract. Any callers of collectPackageUris also need to move to getResources. A test should confirm that getResources on a project returns the URIs of contributors NamespaceUtil accepts and leaves out the others.